The network-change receiver no longer builds. The shared preferences helper has moved into the app's common package, and several helpers it relies on have been renamed or reshaped in the surrounding refactor: the tunnel status query, the string join helper, the DNS relay builder, the service's DNS hook, the tunnel's status notification and the stored datapath mode read. The receiver has to compile against the reorganized code. When the network changes, it must still re-point DNS for a connected tunnel and restart the datapath when the stored mode differs. Without this, the app cannot be built.

Today the receiver returns early unless there is a network type other than NONE and the tunnel's status source reports CONNECTION. While connected, it reads the cached and current DNS servers and joins the current ones into a comma-separated string, dropping the trailing comma. In a background thread it builds a relay list, tells the launcher's service that DNS is about to change, and runs dp with a "-D dnsRelay=" argument. If that does not succeed it reports INVALID_TOKEN through the tunnel. Last, if dpMode is not 0, it compares the tunnel's dpMode with a stored value and restarts when they differ.

The problem is that several collaborators it touches have changed. PrefsUtil now lives in app.common, and the new VpnService2 and HeartbeatTask already import it from there. Several other names the receiver uses are gone or renamed. I could add compatibility aliases under the old names, but that keeps two vocabularies alive in code that is being reorganized anyway. So I switch the receiver to the current API: getConnStatus, concat3, getAvailDnsServers, onDnsReady, notifyStatus and PrefsUtil.getDpMode. The control flow, the early returns, the comma trimming, the single attempt and the dpMode != 0 guard all stay as they are.

Two points need care. First, I should confirm that concat3 joins exactly three parts in order, as concat did; otherwise the relay string handed to dp changes. Second, the stored value used to come from readMtu but is compared against tunnel.dpMode. The new getDpMode(context, false) makes that comparison read as mode against mode, but the local is still called mtu. I need to check that getDpMode returns the same stored setting and uses the same meaning for the boolean. If it does not, the restart decision changes. I also want to confirm that onDnsReady is still called before dp is relaunched, as the old hook was.

A test should simulate a network change while connected and check the exact dnsRelay argument built from several servers. It should check that INVALID_TOKEN reaches the tunnel when the reset fails, that nothing happens when not connected, and that a restart happens only when the stored mode differs from a nonzero dpMode.